The network map sometimes comes up without the topology lines. This happens when the topology request finishes before the map page has finished loading. The topology should always show once the map is ready, whichever of the two finishes first.

Today, once billingApi.getNetworkTopology() returns, I turn the result into a string and post a call to renderUnifiedTopology on webViewMap. If the page is not loaded yet, that call probably finds no function, and the result is lost. When the page finishes loading, onPageFinished sets window.backendBaseUrl and then calls pushDevicesToMap(). Devices are recovered this way because they are kept in devicesList, but the topology is never re-sent. That is the race.

I'll follow the same pattern the devices use. I'll keep the topology JSON in a nullable field when it arrives. In the page-finished callback, after backendBaseUrl is set, I'll call renderUnifiedTopology again if a value is stored. If the request failed, the field stays null, and nothing is drawn, as before. If both paths run, renderUnifiedTopology may be called twice, so I still need to check that it is idempotent. A test should cover both orderings: topology arriving before page load and after it. In each case it should check that the topology renders.